The API client layer of the SDK does not build right now. The reified get, post, put and patch helpers pass arguments that the SDKApiClient contract does not declare. The ApiClient implementation also overrides executeOperation with a signature that differs from the interface: different type bounds, and query and header maps that are not nullable. Until the helpers, the contract and the implementation agree, nothing can make a request through them. The aim is a consistent contract that compiles, with optional query parameters and headers, and with null query values left out of the request.

The SDKApiClient interface declares executeOperation with two type parameters, Request and Response. Its queryParameters argument is a nullable Map<String, Any?> that defaults to null. The inline helpers get, post, put and patch call executeOperation with the named argument bodyResponseSerializer, and all but get also pass bodyRequestSerializer. The implementation in ApiClient uses the names requestSerializer and responseSerializer, so the helpers name parameters the function does not have. The override in ApiClient also constrains both type parameters to Any and takes non-null maps for queryParameters and headers. That is not a valid override of the interface, so the code fails in two places at once.

I will align all three on one shape. The helpers switch to requestSerializer and responseSerializer. Response gets an Any bound everywhere: on the interface, the override and every reified helper. That way serializer<Response>() always produces a KSerializer for a non-null type, matching what the implementation already expects. Request stays unbounded on both sides. A nullable resourceForSend is already how "no body" is expressed, so forcing Request to be non-null adds nothing and would clash with the interface. I will also make the override's maps nullable to match the optional parameters in the contract, instead of pushing non-null maps back into the interface and forcing every caller to pass empty ones.

Once the maps are nullable, ApiClient has to adapt what it hands to the network layer. The interface allows null values inside queryParameters. I will drop those entries and keep the map itself null when none is given, so a key with a null value never reaches the URL. The downstream call probably expects non-null values, but that is worth a look. The headers argument is passed through unchanged as a nullable map, and I still need to confirm the receiving call accepts null.

One edge case is get. It never passes a resource or a request serializer, so Kotlin cannot infer Request. I will give the type arguments explicitly as Unit and Response. For post, put and patch, a null resourceForSend still yields a null request serializer. In ApiClient, the serializer lambda throws "Request serializer is required" only when it is invoked, so I need to check the network code only calls it when a body exists. Separately, the auth-error handler in the same module needs to read the session through getSession() and to give async an explicit Unit type so it compiles against the current API.

Tests should cover a few behaviours. A get with no body resolves its response serializer and sends no request body. A post with a null resource goes out without a body rather than hitting the missing-serializer exception. Query entries with null values do not appear in the request, while a null map means no query parameters at all.